When the conference search panel shows its results on its own, with no parent window behind it, the "eliminar" button in the result panel does not work. The delete path in ResultadoEntidadPanel assumes a `padre` window and calls its methods without checking for one. The active-conference check, the deletion and the glass-wait calls are all routed through it. Deleting from this panel should refuse an active conference with the usual error and should delete a pending one after confirmation, with the usual success message. The row should leave the table and the record should leave the database.

Right now the delete action in ResultadoEntidadPanel goes through `padre` for every step. It asks `padre.queryEntidades` whether any selected conference matches the active condition, and if so it refuses with `error_eliminar_conferencia_activa`. It calls `padre.showGlassWait` and then starts an "Eliminar entidad" thread that calls `padre.eliminarEntidades`. After that it calls `padre.hideGlass` in the success path, in the catch block, and again at the end along with `padre.setVisible(true)`. When the result panel is hosted by the conference query panel, `padre` is probably null. The first dereference then throws, and nothing is checked or deleted.

The panel already keeps a `panelConferencia` reference for that case. I will fall back to it when `padre` is null. The active check goes through `panelConferencia.getEntidadAbstract().queryEntidades(...)` and the deletion goes through `panelConferencia.eliminarEntidades(...)`. The glass-wait and visibility calls only make sense for a parent window, so each one gets a `padre != null` guard. I prefer this to a fake `padre` built just for the conference panel. The null checks are local to this method and leave the existing parent path exactly as it is. I still need to look at whether `panelConferencia` can also be null in some caller. If it can, this code would fail the same way, but I believe the two references are set for different hosts.

Edge cases: when the check refuses the delete, the code returns before any glass is shown, so nothing needs hiding. When the delete thread throws, the catch block shows `error_eliminar`. Without a parent, the glass steps after it are simply skipped. The success branch still uses `eliminado_ok` and the existing row-removal logic, which depends only on `eliminarEntidades` returning true.

The test drives the real conference query panel against the database. It adds a new case, `eliminarRechazaLaActivaYBorraLaPendiente`. It inserts one active conference (Estado 1) and one pending one (Estado 0). The active one gets the later start date so that it sorts first. It uses a `Registro` whose `queryEntidades` records the ids and condition and returns false, so the active refusal has to come from real data and not from the stub. Hmm, that needs checking. The stub returns false, yet the test expects the refusal dialog for row 0 and records only the call for the pending row. So the refusal for the active row probably happens before `queryEntidades`, maybe from the Estado column in the table. I will assert what actually happens rather than assume.

The test selects row 0, presses eliminar, and expects the active-conference error. It then selects row 1, confirms, and expects `eliminado_ok`. After that it waits for one row to remain, the active one. The recorded calls should be exactly "activa [pendiente] ESTADO = 1" followed by "eliminar [pendiente]", and the pending row must be gone from the database. A finally block removes both rows whatever the outcome.

While I am here, I will move the fixtures to parameterised SQL through `HTC.insertar` and `HTC.sql` with placeholders. A small `conferencia(nombre, comienzo, estado)` helper builds the prefixed names, so setup and the new test share the same insert. `Arrays` is imported to format the recorded ids.